The preferences screen's "Prompts" row cannot tell a user who never chose from one who allowed or turned off the session-in-progress warning, because only the effective on/off value is available. It should show all three states.

Today `shouldDisplaySessionWarning` reads "session_in_progress_display_warning" with a default of true. That is right for deciding whether to warn, but it folds "nothing stored" into "allowed". The Prompts row needs three states, so I check `contains` on the shared preferences first and return 0 when the key is missing. Otherwise I return 1 or 2 from the existing getter, so the stored value is read in only one place. A plain int with documented meanings is enough for the row. I keep the key string identical so the two readings cannot drift. The unset case still shows the warning, because the getter's default is unchanged.

The warning should follow this choice. `MeasurementsButtonListener` and the `MeasurementsFragment` back press in `BackPressCallback` now gate the three-button dialog on the warning setting rather than a pending session or an active device. A test should cover all three cases: empty preferences give 0, stored true gives 1, and stored false gives 2.